The catch clauses in AccessTokenFetcher's run method name their exception variables e2, e3, e4 and e5, although each clause is independent and could simply use e, as the first handler already does. The numbered names read like distinct values and make the handlers look different when they are not. The variables should be named consistently, with no change in behaviour.

Right now run ends with a chain of catch clauses. The first one catches into e. The others catch UserRecoverableAuthException, IOException, GoogleAuthException and finally Exception, into e2 through e5. Every clause does the same thing: it calls JNIBridge.NativePlayGamesOnReceivedAccessToken with false and "Exception thrown: " plus the message. The comment above says every failure reports false with the exception message in place of a token, which matches. A catch parameter is scoped to its own clause, so the numbering adds nothing and suggests the values are related when they are not.

I am only renaming each parameter to e. Nothing else in the file refers to them, so no other code needs to change. I could collapse the clauses into one multi-catch or rely on the final Exception handler. That would shorten the method, but it is a larger edit, and it depends on the project's Java level and on how the exception types relate. I am leaving that for a separate, deliberate decision. Behaviour stays identical, so there is no new test to pin down. The code should just compile, and a failure should still pass false and the prefixed message to the native callback.